The favourite and blocked contact data layers still use leftover names: the update operation is called updateTwo and the cached lists are named allWebData and lastWebData. These names say nothing about what they do or hold, which confuses anyone reading or calling the code. Plain, descriptive names are wanted throughout.

FavViewModal wraps FavRepository. It caches the two LiveData lists in fields named allWebData and lastWebData, and it forwards updates through updateTwo. That call goes to the repository's updateTwo, then to UpdateAsyncTaskTwo, and finally to the DAO's updateTwo. Nothing here involves web data, and there is no second update for the "Two" to set apart from. BlockViewModal and BlockRepository mirror this same naming, and the database accessors are DaoTwo() and Dao(). The fix is simply to rename all of these to update, allData, lastData, UpdateAsyncTask, favDao() and blockDao(). I'd rather rename across every layer than add an alias, so no half-renamed path is left behind.

Behaviour must not change. The getters still return the same cached LiveData, and update still passes the model through the async task. The Room-generated DAO implementations are probably regenerated to match, but they need a check. So do the database class and every caller of updateTwo, such as activities or adapters. A test should show that update on each view model still persists a changed row and that the lists still emit it.